The seek row in this Content composable shows no markers along its seekbar, even though the seekbar can now draw them. Chapter or ad markers should appear on it, so that viewers can see where those points fall while seeking.

Today Content builds a Row with the seekbar, an optional live tag and the time label. A comment states outright that markers are not drawn because the seekbar draws none. The seekbar's call ends with isCompact = false, showLabel = false and enabled = true, and passes no markers. Since the seekbar can now take markers, that reason no longer holds, and a markers value that reaches Content gets dropped on the way.

The fix is to pass markers straight into the seekbar's markers parameter and to cut the sentence about markers from the comment. The rest of that comment, about the row height and the 12 dp gap, stays as it is. I'm forwarding the list as given rather than filtering or converting it here, so the seekbar stays the one place that decides how markers look. I still need to check that Content receives markers in its signature and that every caller supplies them, probably as an empty default. A test should confirm that the given markers reach the seekbar and that an empty list draws nothing.